An lct://voltron link that carries only pageName should open the full-screen Hippy page it names. Today the page scheme the bundle loader reads has no "business" parameter unless the link spells it out. Links should not have to repeat the page name as business just to load the right bundle.

VoltronPageOpener.openPlugin refuses to open anything without a pageName. When one is present, it copies pageName into the "business" argument and starts "/pageentity/activity/voltron_page". The bundle loader, though, reads business from the page scheme string. The test gets away with this only because its link writes business=index by hand. Drop that parameter and the scheme no longer carries business, so loading probably goes wrong. The fix is to rebuild page_scheme in openPlugin as well, appending business=pageName to it with Uri.buildUpon. I'd rather do that than change the loader to read the argument instead, because the scheme is what it consumes today. One edge case still needs a look: if the link already has a business parameter, appending a second one leaves the scheme with two.

For the test, I'll drop business from the link in voltronLinkOpensTheFullScreenPage. Following "lct://voltron?pageName=index" should still start VoltronActivity and run the js bundle. I'll also update the doc comment to say the page is chosen by pageName.